The device cache manager works against a device store whose method names do not match what the manager expects. The store's method names (such as `getInstance2`, `addDevice`, `setFlags`) are awkward or misleading. The store also offers no way to read the devices it holds, replace them all at once, or ask whether it is empty. The manager needs all three to count devices for paging, look up a device by id, and reset the list. The store should offer these operations under clear names, so the manager and other callers can use it directly.

Today the store is a synchronized singleton built on `MemoryDataSource`. It exposes `getInstance2`, `addDevice`, `addDeviceFirst`, `containsDevice` and `setFlags`, plus `isForceReload`, but it has no accessor for its contents. The cache manager's `getStoredDevices` calls `deviceStore.getDevices()` under its own `deviceLock`. That call has nothing to bind to, and `getDeviceCount` and `findDevice` both depend on it. So I need to add the missing operations and settle the naming. I'll rename to `getInstance`, `updateDevice`, `insertDevice`, `contains` and `setSyncFlags`. `setSyncFlags` says what the two reload booleans are for. I'm leaving the bodies as they are. The static field is still called `instance2`, and I'm not sure why, but renaming it isn't needed for this.

For reading, `getDevices` returns a new `ArrayList` built from `getCache()`, not the cache itself. `findDevice` iterates the result outside the store's monitor, and a live view could change under it if another thread writes. A copy also keeps callers from changing the cache behind the store's back. `setDevices` is `clear()` then `save(devices)` inside one synchronized method, so no reader sees a half-replaced list. I haven't checked what `save` does with a null list, so that still needs a look. `isEmpty` just asks the cache.

Every caller of the old names, such as `getInstance2` and `addDeviceFirst`, has to move to the new ones. The manager's imports now point at a `cache3` package, so I should probably confirm the class sits where those imports expect. Tests should pin down four things. `getInstance` always returns the same instance. Changing the list from `getDevices` leaves the store unchanged. `setDevices` fully replaces earlier contents. `isEmpty` is true after setting an empty list and false after inserting a device.